The observer on the AR activity's index state is named as if it only handles going back. It also opens the album picker when the state asks for it. Its name, and the name of the picker callback, should describe what they actually do, so readers aren't misled.

Right now the activity subscribes to `mViewModel.indexLiveData` with an `ArBackStateObserver`. That observer handles more than one state value. One branch calls `activity.onBackPressed()`. When the state is 2 it shows the permissions dialog, passing a callback that launches an `ACTION_PICK` intent. So the name "Back" covers only part of its job. The callback is called `PickAlbumLambda`, which names its form, a class that implements `() -> Unit`, not its purpose. I'm renaming the observer to `ArStateObserver` and the callback to `PickAlbumAction`.

Behaviour stays the same. Only the class names change, and in this activity that means the import and the `observe` call in `initViewObservable`. Other places that reference either old name probably exist and still need a check so the build doesn't break. No new test is needed beyond confirming that back navigation and the album picker still trigger for their state values.